The art-generation wrappers in app.flow2, such as GenerateUsingInPaintFunction, import Dispatchers, Continuation2, Function2 and BuildersKt from short local packages. They run work on an unexplained Dispatchers.c. They should use the standard Kotlin and kotlinx.coroutines types and run generation on the IO dispatcher. Then the code reads clearly and matches the coroutine runtime it actually uses.

GenerateUsingInPaintFunction casts its first argument to UnclipPayload and its second to Continuation2. It then calls BuildersKt.withContext on Dispatchers.c, passing a new GenerateArtFromPromptCoroutine built from the payload, this.useCase and null. The imports come from dispatch, coroutines, functions and builders, and the field c is unclear on its face. The work is image generation, which is blocking I/O, so it belongs on Dispatchers.IO. I'll reach that dispatcher through Dispatchers.getIO() from kotlinx.coroutines, the way Java callers do. I'll also switch to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.BuildersKt, and update the doc comment to say Dispatchers.IO.

The same pattern appears in the sibling wrappers: GenerateUsingUnClipFunction, GenerateFromPromptFunction, GenerateUsingRemixFunction, EnhanceImageFunction, GenerateVariationFunction and FixFaceFunction. DetectFaceFunction also uses Intrinsics, SafeContinuation, probes and suspension intrinsics. I'll migrate all of these together so no file mixes the old and new types. The argument order passed to each coroutine constructor must stay the same. The return value of withContext may be the suspension marker, so it still goes straight back to the caller. A test should check that the coroutine runs on an IO worker thread. It should also check that a wrong payload type still throws ClassCastException.